The trace-details dialog and the trace-file reader each parse trace JSON through a JSON parser kept in the explorer package. Meanwhile the settings side has its own JSON reading. The explorer should use that one shared parser, so trace files are read consistently and only one parser needs upkeep.

Right now ShowTraceDetailsHandler reads the selected trace file as UTF-8 and hands it to SimpleJson.parse. It then rejects anything that is not a Map, reporting it like a parse error. TraceFiles does the same when loading a trace. A general JSON reader is to live in de.brarotro.ui.settings. It will parse objects into ordered maps, arrays into lists and numbers into Long or Double, and it will throw IllegalArgumentException with a character position. I want the explorer to call that reader, and I also need the class comment to point to it with a link, so the comment names the parser the handler calls. Both callers already check for a Map and treat a non-object as an error, so that logic can stay as it is.

One thing still needs checking: whether the catch in the handler covers IllegalArgumentException, which is what the shared parser throws. Otherwise a malformed file would escape the dialog instead of being shown as the reason. Once nothing else references SimpleJson, it can probably go. A test should check three cases. A valid trace object should still show its metadata. Trailing text or a top-level array should be reported as unreadable. Numbers in the steps should come back as Long or Double, since the handler formats them.